The body-handling tasks (AppAuthStartBodyTask and its siblings) keep the HTTP response in a field named `$it`. That name says nothing about what the field holds, so readers have to trace the constructor to learn it is the main response. It should be named for what it is, consistently across every such task.

Right now AppAuthStartBodyTask stores the constructor's `response` argument in a field called `$it`. In `run`, it checks `$it.isSuccessful()` to decide between `decodeSuccess` on the body and the error path. The name reads like a leftover lambda parameter. It also sits next to `$errorResponse`, another Response, which makes it easy to confuse the two. I'll rename the field to `$response` so it matches the constructor parameter. I'm keeping the `$` prefix instead of dropping it because `$body`, `$callback`, `$parser` and `$errorResponse` all use it, and the class should stay uniform.

The same pattern exists in AppConfigBodyTask, BroadcastBodyTask, ConcurrencyBodyTask and the TokenUser* tasks, so they all get the same rename together. The field is package-private, so I still need to search for any other code reading `$it` directly. Behaviour doesn't change. Existing tests of the success branch and the error branch should keep passing untouched.